Presenters across the app signal a failed load by calling bindUiStatus with the bare number 3. Nothing at the call site says what 3 means, and it is easy to pass the wrong number. Each call should name the load-error state it asks for, so the code is readable and stays correct if the status values ever change.

In this presenter, both the parse-failure path inside the success callback and the OnFail path call mView.bindUiStatus(3). The comment already points out that both paths end in the same status and show no message. The 3 is a magic number that presumably matches the load-error state the status controller defines. I plan to use UiStatusController.LOAD_ERROR instead. That is probably the existing named constant for that state, so the value passed should not change, but I still need to confirm it equals 3. Adding a new local constant per presenter would only spread the duplication further.

This is a rename only. The shared failure handling and the missing message stay as they are. The same substitution, and the import each one needs, has to go into every presenter that passes 3, so I need a project-wide search for leftover bindUiStatus(3) calls. A test could check that both failure paths still put the view into the load-error status.